The home screen's login/logout button and the menu buttons are plain images with no text on them or behind them. Each button should carry its label ("登录" or "退出" for login, menu names like "涉税服务"). The labels let users read the buttons, and they give tests and accessibility tools something to check.

Right now HomeActivity only swaps the background drawable of imagelogin: home_activity_top01_button01 when UserDetails.userId is null, button02 when a user is logged in. The logout dialog's OK handler resets it to button01. Nothing records what the button means, so the logout test can only compare drawables. I'll store the label as the contentDescription and keep it in step with the background. That means "登录" when logged out, "退出" when logged in, and "登录" again after the logout confirmation. A button class that draws its contentDescription on top of the image can then show the text. Using contentDescription instead of a separate text field means screen readers get the label for free.

The test should pin the description at both points: "退出" before the click and "登录" after the dialog's ok is pressed. These go next to the existing drawable assertions. Menu items built in BaseActivity need the same treatment, taking their string from resources named menuName_i_text. Those strings probably still have to be added for every menu.